Java helper classes, such as the click listener that opens the comment dialog, need to reach the comment input dialog, the reply dialog and the list adapter on the comment screens. Today these members are private Kotlin delegated properties, so Java callers cannot use them directly. They should be plain fields that Java can read and call, with the dialogs still created only on first use.

In VodCommentsActivity, inputPanel and replyDialog are private properties delegated with `by lazy`, and commentAdapter is a private val. From Java this means going through accessors that don't exist publicly, or through the `$$delegatedProperties` metadata, which is how CommentsSubmitClickListener reaches ArticleCommentsActivity today. I want Java to see a real field holding a `Lazy`, so a caller can write `this$0.commentAdapter.getValue()` with no reflection array. Making them `@JvmField val` assigned from `lazy { ... }` does that. Simply dropping `private` would only add a getter, and the dialog would still sit behind the delegate.

The Kotlin call sites then have to unwrap the value themselves. The replyEvent observer calls `replyDialog.value.showReplyTo` and the send button calls `inputPanel.value.showWithHint`. Laziness is kept, so neither dialog is built before first use. commentAdapter is not lazy, so it just becomes a public field. ArticleCommentsActivity gets the same treatment, and its Java listener loses the `$$delegatedProperties` line. A test should check that tapping send or getting a reply event still opens the right dialog.